Drawing a MaxiCode symbol reports the wrong width. The width that comes back covers only the last row of modules, so when an earlier row reaches further right, for example an odd row shifted by half a module, the reported size is too small. Callers that lay out or clip around the symbol need the real extent, which is the widest row.

The MaxiCode drawing routine in LinearBarcode walks the text character by character. Each '\r' is skipped, and each '\n' starts a new row: n2 goes back to x and y2 moves down by 9/4 of the height. At the end it draws the bullseye rings and returns n2 - x, which is the width of the last row only. The comment there even says so. Any earlier row that ends further right, such as a half-module-shifted odd row or a simply longer row, is ignored, so the Dimension the barcode reports from draw is too narrow.

The smallest fix is to keep a running maximum. Just before n2 is reset on each '\n', I record n2 - x. At the return I take the larger of that maximum and the final row's width. The final row must still count, because it has no trailing newline. The rings stay out of the width as before. Empty text returns earlier and does not reach this code. In MaxiCodeTest I draw the barcode again through a Renderer on the image's Graphics and assert that the width is 610, which covers the 30 modules plus the half-module shift. The decode check stays alongside it.